The contact-lens orders screen calls its libraries through short, unclear names: appBar.a, ViewCompat.j, ContextCompat.a, the io.b.a.a.c_2 section adapter and its a method. These do not match the public names of the design support library, the support compat classes or the sectioned RecyclerView adapter, so the screen is hard to read and probably will not build against those libraries. The behaviour should stay the same: the logo fades in as the toolbar collapses, the empty state shows its icon, and orders appear under a "last orders" section.

In OrdersLensesFragment, setup registers an offset listener on the AppBarLayout through a method called a. The listener compares the collapsing toolbar's height plus verticalOffset against twice a value from ViewCompat.j, and it returns early when the empty list is visible. The empty state loads its drawable through ContextCompat.a. showAlerts builds an io.b.a.a.c_2 wrapper and adds the lens orders adapter to it with a. The logic is fine. What makes the code unreadable is that the names do not match the APIs it plainly uses. Judging by how they are used, a on AppBarLayout is addOnOffsetChangedListener, j is getMinimumHeight, ContextCompat.a is getDrawable, c_2 is SectionedRecyclerViewAdapter, and its single-argument a is addSection.

I will rename only the calls and keep each expression and condition as it is: the 2× minimum-height threshold, the early return when emptyList is VISIBLE, and the order in which the layout manager, fixed size and adapter are set. I considered importing SectionedRecyclerViewAdapter instead of writing the fully qualified name. The fully qualified name keeps the change inside the method body without touching imports, although other files in the project do import it. The ViewCompat import in this file may still need checking, because OrdersFragment imports the same class under an unclear name, s.

The same pattern shows up across the project: OrdersFragment, AppointmentFragment's span-size lookup, LensExpeditionModesFragment, and FilterActivity's action bar and section calls. All of these need the same treatment for the build to succeed. The main test is that the project compiles. Beyond that, a check should confirm that the logo alpha still switches near the collapsed height, that no animation runs while the empty state is showing, and that exactly one section with the last-orders title is rendered.